The city grid adapter calls view-holder methods named h and n, whose meaning is unclear and which probably do not match the library's BaseViewHolder API. It should use the library's standard calls so the module builds and the city grid keeps showing names and selection.

For each City, AreaAdapter's convert works out a layout size. In one branch the width is the screen width minus 60dp, divided by 3, and the height is 48dp. It applies that size to the name TextView, writes item.name into the view, and sets isSelected from item.isSel. The view is fetched through helper.h and the text is set through helper.n. Those names are unclear and likely do not resolve against BaseViewHolder. The other adapters moving with this one, HomeBtnAdapter and the ChatAdapter classes, get the same treatment, so this is a project-wide switch to getView and setText rather than a local fix.

I am only swapping in getView and setText, with the same arguments and casts. I keep the helper!! and item!! assertions and the sizing code as they are, so behaviour should not change. Any remaining callers of h or n elsewhere still need a look. A test should check that each cell shows the city name, that isSelected matches isSel, and that the name view gets the computed layout params.